The envelope rules tests for API responses say nothing about the login-expired business code. They should also pin down that code's behaviour. An expired code, whether it arrives as a number or as a string, must reach the installed handler. An unrelated code such as a server error must not. A burst of expired responses should trigger the handler only once, so the user is not bounced to login repeatedly.

The test class currently covers business codes, missing data, and JSON request bodies. For example, a response with null data throws ServiceException from requireSuccessData. Nothing exercises AuthExpiredHandler, even though the envelope path depends on it to turn the expired code into a logout. I want a test that installs a counting callback through AuthExpiredHandler.install. It should then call notifyIfAuthExpired with 500 and expect false, then with "20101" and again with 20101 and expect true both times. Checking both the string and the number is deliberate because servers send the code either way. The callback probably runs on the main looper, so after the calls I idle the Robolectric main looper and assert that the count is exactly 1. That pins down the once-per-interval throttle. The two positive calls still return true, so the throttle only suppresses the callback and not the detection.

The handler is a shared object and earlier tests may have fired it. Before notifying, I advance the main looper clock by two seconds so any previous throttle window has probably lapsed. The exact interval is something I still need to check in the handler. This requires the Looper, Duration and shadowOf imports, and I will update the class comment to mention the login-expired code.